The donation publish screen's test does not check pull-to-refresh on the personal donation records list. Refreshing should first empty the list and then reload the same records, without duplicating or keeping stale rows. Without a check, a refresh regression could slip through unnoticed.

The test currently opens the activity, checks the "爱心企业累计捐款15000.00" title tip, and waits until the personal records list inside the `PullToRefreshListView` shows three data rows. It checks this by subtracting header and footer views from the adapter count. Nothing triggers a refresh, so the behaviour of `onPullDownToRefresh` on that list is never tested.

I plan to call `d.onPullDownToRefresh(null)` directly instead of simulating a swipe gesture, which is fragile in a unit-style test. Passing null probably works because the handler does not use its argument, but that is worth confirming. Right after the call I assert that `own.getCount()` equals only headers plus footers, which pins down that the old rows are cleared synchronously. I then wait until the data count is back to three, which pins down that reloading neither duplicates nor drops records.